Position config loading is currently gated on whether a preload happens to be running at that moment, not on whether preloading is actually switched on. Configs get skipped or loaded depending on timing. Loading should follow the preload on/off setting made at app bootstrap, so behaviour is predictable.

Today PositionConfigCache.requestLoad bails out with a warning whenever AdPreloader.getInstance().isPreloading() is false. isPreloading reflects a transient in-flight state, probably backed by the `preloading` AtomicBoolean. So a load request that arrives between preload runs is refused even when preloading is meant to be on. What requestLoad really wants is a setting: is preloading enabled at all.

I'm giving AdPreloader a separate volatile `enabled` field that defaults to true, with a setter and an isPreloadEnabled getter, and pointing requestLoad at the getter. I'm not reusing the `preloading` flag, because that would tangle the config switch with run state. The bootstrap setter for preload, AppBootstrap.setPreloadEnabled, probably has to forward to setEnabled, and that needs checking. Since the default is true, requestLoad loads even while no preload is running unless someone turns it off. A test should pin requestLoad loading while no preload is running, and skipping once preloading is disabled.